The dialog's layout now names its two buttons as a first/second pair, but the dialog code still reaches the positive button through its old binding name. The dialog should build again and keep styling, binding and focusing the positive button exactly as before.

The dialog code currently reaches the positive button through binding.buttonActionPositive in two places. In setup it styles the button as PRIMARY and calls bindAction with the "actionPositive" argument. It also uses it to choose which button takes focus: the positive one while it is VISIBLE, otherwise binding.firstButton. The layout ids are probably being renamed so the buttons read as firstButton and secondButton. That changes the generated binding field, so every reference to the old name has to move to secondButton. A simple rename is enough; no wrapper or alias is worth adding.

The logic stays the same. The focus choice still depends on whether bindAction hid the positive button, and the negative button keeps being the fallback. Other screens such as the login and registration fragments go through the same kind of binding renames, so any other use of the old name in code or layouts still needs a look. A test should check three things. The positive button takes focus when it is visible. Focus falls back to firstButton when bindAction hides the positive button. The positive button still gets the primary design.